If the user pauses while the next track is still loading, the player ignores the pause and starts playing once the track is ready. Also, resuming after a pause seems to drop the chosen playback speed. A pause during loading should keep the track paused when it becomes ready, and resuming should keep the selected speed.

Right now the prepared listener always calls `it.start()`, applies `speed` only if it is not 1, and sets STATE_PLAYING. It never checks what the user did while `prepareAsync`-style loading was in progress. So a pause pressed during buffering is overridden the moment `setOnPreparedListener` fires. The fix is to read the session's current state through `session.controller.playbackState`. If it is STATE_PAUSED, the listener only confirms the paused state and does not start playback. Otherwise it behaves as before. `prepared` is still set and metadata and the playback record are still reported either way, so a later play goes through the `mp != null && prepared` branch.

That resume branch calls `mp.start()` without touching playback params, so the speed probably doesn't carry over after a pause. I re-apply `speed` right after start, using a null-safe read of `playbackParams`. A test should cover three things: pausing before prepare finishes leaves the player stopped and the state paused; a later play starts playback at the configured speed; and normal prepare without a pause still starts playback.